On a waiter terminal the login screen never lists the waiters, so nobody can pick a user there. Logging in also seems to succeed or fail regardless of whether loading the user's session data worked. Waiter terminals should list waiters, and login should report that load's real result.

When the user list is built, the first branch covers caixa and toten terminals (the condition ends with TOTEN, and caixa is probably its first half) and loads listarCaixas. The fallback branch then checks again for TipoTerminal.CAIXA before calling listarGarcons. That check can probably never be true at that point, so a TERMINAL station ends up with no users. The right test there is TERMINAL. This also fits MesaController and HomeController, which compare getTipoECF against the enum's string form instead of literals.

In the login flow, carregaDadosUsuarioLogado is called on both the multi-filial path and the single-company path, but its result is thrown away, so retorno never reflects it. I assign its result to retorno on both paths, and the multi-filial path keeps its CPF/CNPJ, key and station checks. Tests should check that a TERMINAL parameter lists waiters, that CAIXA and TOTEN still list cashiers, and that a failed data load makes login report failure.